The cache storage code now sits in a `storage` package instead of `cache`. The task description method on tasks is now `describe()` rather than `getDescription()`. The proxy base class still points at the old import and the old method name, so it no longer compiles. It needs to follow both renames.

CacheProxyBase imports CacheStorage from the `cache` package. When it force-stops tasks, it logs through `task.getDescription()` in two places: once for each ServeTask it cancels while iterating, and once for each task in the general stop loop. CacheStorage now lives in `storage`, with its entry type in CacheEntryInfo. TaskBase probably exposes `describe()` now, since MediaPlayerCacheProxy already switches to it. The fix is to repoint the import to `storage.CacheStorage` and call `describe()` in both debug messages. The " ServeTask: FORCE STOP" and " BaseTask: FORCE STOP" suffixes and the cancel behaviour stay exactly as they are.

I'm not adding a `getDescription()` shim on TaskBase. The rename should be complete, and a leftover alias would just hide stale callers. Other subclasses and any other users of the old package still need a look. The new CacheStorageTest covers the storage itself. For this class, compiling is the check, along with confirming that force-stop still cancels every task.